When a worksheet is loaded, the per-row flag stored in rowFlags holds each row's customFormat value, not whether the row is hidden. Hidden rows therefore go unrecognised downstream. The stored flag should reflect the row's hidden attribute, so that hidden rows are reported as hidden.

Right now, for each row in the sheet data, the loader turns the 1-based rowIndex into a 0-based key using unsigned arithmetic, so a rowIndex of 0 wraps to 4294967295. It then adds an entry to cc.rowFlags only when that key is not already present, and the value it stores is row.customFormat. Whatever reads rowFlags later probably treats the value as "hidden", so rows that have a custom format are marked hidden, and rows that are really hidden but have no custom format are missed. I am changing only the value stored, from row.customFormat to row.hidden, and updating the comment to match. The first-entry-wins rule and the key arithmetic stay as they are.

I still need to look at how consumers of rowFlags read it and confirm they expect a hidden flag. I also need to confirm that row.hidden is parsed from the XML. A test should load a sheet with one row that is hidden but not custom-formatted and another that is the reverse, and check the flag for each key. It should also cover duplicate row entries, where the first one's hidden value must win.